The generated data-binding classes each name the mapped-views array in their private constructor differently. This one uses `objArr`; others use `array` or `mapBindings`. The constructors do the same job, so the mixed naming makes them harder to read, compare and review side by side. I'd like this class to use the same descriptive name as the rest, with its comments updated to match. The behaviour of the binding must not change at all.

The private constructor of ProfileFormBinding takes the array produced by view mapping as `objArr`. It indexes that array for every view it needs. Slots 6, 5, 4 and 2 are cast and passed to the superclass along with the count of 9 observable slots. Slot 8 is bound through AppBarBinding2 only when non-null. Slots 0, 1, 3 and 7 are assigned to rootLayout, formLayout, photoView and errorContainer. Slot 9 becomes toolbarBinding1 through LoadingProgressBinding, again only when non-null. `objArr` says nothing about what the array holds. The sibling binding classes I'm aligning, such as LoginFormBinding, JobNearMeBinding and SkillSearchBinding, are moving to `bindings`, so this file should use the same name.

I'm doing a plain parameter rename. I'm not adding local variables for each slot or restructuring the constructor, because a rename keeps every index, cast and null check exactly as it is. The comment that names the app bar include by array position also has to refer to `bindings`, or it will point at a name that no longer exists. The comment about slot 9 doesn't name the parameter, so it can stay. The field names, tag clearing, dirty-flag setup and setRootTag call are untouched.

The edge cases are the two optional includes at positions 8 and 9. Both still need their null guards after the rename, so I'll check each conditional carefully and make sure no index shifts. A test should inflate the profile form both with and without the app bar and loading-progress includes present. It should confirm that the superclass fields, rootLayout, formLayout, photoView, errorContainer and toolbarBinding1 resolve to the same views as before, and that toolbarBinding1 is null when its view is absent.